A piloted drone has no top speed: holding forward keeps it accelerating with no limit. It should level off at a fixed cruising speed of 0.52 blocks per tick. The pilot's own body should also stay where piloting began instead of drifting or being moved.

The client jobs test holds keyUp for 20 ticks and checks the drone's Z against 19 ticks of acceleration at 0.0095 per tick, because the server moves on the previous tick's input. It never holds the key long enough to show whether speed stops growing. At that rate, reaching 0.52 per tick takes about 55 ticks. So I keep the key held for another 40 ticks, which brings the total just past that point, and then measure the displacement over a single tick. I expect exactly 0.52. The tight 1e-9 tolerance assumes the speed is clamped hard rather than approaching the limit slowly through drag. The current code probably needs a cap on forward velocity to make this true. Releasing the key only after this check keeps the later mouse-look section starting from no forward input, as it does now.

On the server side, I want to pin down that a piloting player who is teleported away ends up back at the spot where piloting started after one tick. The test should use exact equality on distanceToSqr so that any drift shows up. That behaviour probably needs a look in the server tick handling.